The two helpers that every track-info callback calls before showing dialog 2 go by different, misleading names in each Audio activity, such as resetTrackInfoState, clearDialogs or copyTrackInfoValues. Their names should say what they actually do, and be the same across activities, so the callbacks read clearly.

In TrackInfoLoadCallback, onTrackInfo removes dialog 3 and calls resetTrackInfoState. It then fills the trackInfo fields and calls prepareTrackInfoDialog before setting showingTrackInfo and showing dialog 2. The existing comment says prepareTrackInfoDialog reads those fields, but it only sets trackInfoScrollY to 0. resetTrackInfoState only nulls the pending task and item. The sibling activities have the same two bodies under unrelated names like dismissLoadingTrackInfoDialog, clearDialogs, updateTrackInfo and showTrackInfo_updateTrackInfoViews. Those names point at dialogs or views that the methods never touch.

I'm renaming rather than merging the two helpers into one, because callers call them with the field assignments between them. The names become clearTrackInfoRequest and resetTrackInfoScroll, taken from the doc comments. Every activity and every callback or runnable calling them has to switch together, and I should grep for any leftover callers. The stale comment here gets corrected too. Behaviour doesn't change, so compiling all the variants is the main check. A test could still confirm that after a callback runs, the pending task and item are null and trackInfoScrollY is zero.